The ad and back-button helper classes used by the nail screen have generic names (a load callback, a dismiss callback, a back click listener). Nothing in those names shows that they are built around NailActivity. Clearer names would make it obvious which screen owns them. Behaviour must not change.

Right now NailActivity creates its interstitial load callback with new InterstitialLoadCallback(this). Its back button gets new BackClickListener(this). Both classes hold a public NailActivity field, and their dismiss callbacks, BackAdDismissCallback and InterstitialDismissCallback, hold those classes. They are tied to this one activity, yet their names read as generic. I'm giving them a Nail prefix. I'm keeping them as NailActivity-specific classes rather than making them generic over some activity type. The constructors and fields depend on NailActivity's interstitialAd field, so a rename is the honest fix.

The references have to change together. The loadAd call and the back button in NailActivity change. So do the listener's dismiss callback construction, the load callback's onAdLoaded, and the reload inside the dismiss callback. Any other screen that still uses the old names probably needs a look. Nothing behavioural changes. A test only needs to check that the back button still shows the interstitial and then finishes, and that the ad reloads after it is dismissed.